Tapping or long-pressing a row in the service content list can crash the app, or hand the click listener the wrong item, when the list is changing at that moment. This happens, for example, when a row has just been removed or the data has been refreshed and the tap lands before the next layout pass. A tap on a row that no longer has a valid place in the adapter should simply be ignored. No click or long-click should reach the listener with a bad position. This applies to every kind of row the adapter shows.

Each of the four view holder types in ServiceContentListAdapter sets up onClick and onLongClick the same way. Each calls itemClickListener with the adapter, the result of getDataSourceContent(adapterPosition), the view, and adapterPosition. The existing comment says adapterPosition is read at tap time, so the listener gets whatever item sits at that position now. That is fine while the holder is bound to a live item. But RecyclerView returns NO_POSITION from adapterPosition when the holder's item has been removed, or when a full data change is pending and the layout has not caught up yet. In that window, getDataSourceContent is called with an invalid index. That probably throws an index error or returns something meaningless, and the listener also receives the bogus position.

The fix is to check adapterPosition against RecyclerView.NO_POSITION before doing anything. If it is NO_POSITION, the callback is skipped entirely. I want the check to cover the content lookup as well as the listener call, because the lookup is what fails first. Wrapping only the listener in a null-safe call would not help, since the argument is evaluated before the call.

I considered catching the failure inside getDataSourceContent, or passing a nullable item through to the listener. Both would push the problem onto every listener implementation and change the listener's contract. I also thought about capturing the position at bind time instead. That would bring back exactly the stale-item behaviour the comment warns about. Skipping the event matches what the user experienced: they tapped a row that is disappearing.

Every one of the eight handlers needs the same guard, click and long-click across all four holder types, or the crash stays reachable through whichever one is left out. The long-click handlers keep returning false whether or not the listener fires. When the position is valid, the follow-up onClick still arrives on finger lift, as the comment describes. If the item is removed between the long press and the lift, the onClick now gets skipped too. adapterPosition is read several times within one handler, but all the reads happen on the UI thread in one call, so they should agree. Reading it once into a local would be tidier but makes no difference to behaviour.

A test should bind a holder of each type, remove its item or call notifyDataSetChanged, then perform click and long-click before layout runs. It should assert that there is no exception and that the listener is never invoked. A second case should confirm that a normal tap on a bound row still delivers the correct item and position, and that a long click still returns false.